When a SKU item has no `skuAttribute`, converting it to the prop string the product-type interface expects crashes instead of producing a result. Such items should map cleanly: a null `skuAttribute` should give an empty string, and valid attribute arrays should keep mapping as they do now.

Both mapping functions here parse `skuAttribute` with Gson into a `List<NewProp>` and call `props.forEach` directly. Gson returns null when the input is null, and probably also for an empty string. Because `props` comes back as a platform type, Kotlin inserts no check, so the iteration throws. The existing comment treats a non-null array as a precondition, but the data does not hold to it.

The smallest fix is `props?.forEach` in both functions. A null `props` then leaves `list` empty, and whatever string is built from it follows. For `mapToPropString` the comment should say a null attribute gives an empty string. I could instead use `?: emptyList()` or default `skuAttribute` before parsing. The safe call is narrower and keeps the parse unchanged. The other `SkuItem` model needs the same guard, and there `mapToPropIds` yields "[]". Tests should cover null input and ensure normal arrays map unchanged, including first-value handling.